While a course is being decompressed, the start button shows a "decompressing" label with cycling dots. The timer that animates those dots changes the button text from a background thread, which can crash the app or leave the label stale. The label has to update on the UI thread.

DecompressTimerTask is a timer task. Each time it runs, it increments counter.element and switches on counter.element % 3 to set the startButton HealthTextView text to the course_decompress string followed by one, two or three dots. Timer tasks probably run on the timer's own thread, not the main thread. Touching a view from there is not allowed on Android and can throw or behave unpredictably. The fix is to post the text update through activity.runOnUiThread.

I compute the step, counter.element % 3, before posting and capture it in a local val. That way the lambda uses the value from this tick, even if the counter moves on before the runnable executes. The counter increment stays on the timer thread. The dot mapping does not change: 1 gives ".", 2 gives "..", and 0 gives "...". A test should check that the text is set on the main looper and that successive ticks still cycle through the three suffixes in order.